DispatchRunnable still calls several helpers through old entry points: the ActivityStack singleton accessor, TaskExecutor, the ScreenUtil and ViewExt static utilities, ConversationKeyCache.getString, a manual ConversationCallback passed to loadConversation, a binding() accessor, and direct writes to UYoStatusLayout's status fields. These helpers have moved or been reshaped elsewhere in the project, so this file no longer lines up with them. Please bring DispatchRunnable onto the current APIs so every dispatch kind behaves as before: running background tasks, loading the cached conversation, hiding views, measuring screen width, finding the top activity and showing status-layout content.

DispatchRunnable picks an action from an integer kind and runs it on target. Several branches still rely on helpers that have since been reshaped: kind 6 and kind 8 hand work to TaskExecutor.execute, kind 8 reads a key through ConversationKeyCache.getString and then calls manager.loadConversation with a freshly built ConversationCallback, the loading-view branch calls ViewExt.hide, kind 17 reads binding() on SubscribedMomentFragment, kind 20 measures the screen through ScreenUtil.getScreenWidth(AppContext.get()), kind 21 uses ActivityStack.getInstance().topActivity(), and kind 24 sets statusLayout.currentStatus = 3 and then calls updateStatus(3).

The cause is that these call sites point at the older shapes of these helpers. ActivityStack is now imported from com.valrolor.sign.common.util and is used as an object, so topActivity() is called directly on it. Background work goes through app.threads.ThreadPools. GuideComponent now comes from the guideview widget package. Screen width comes from blankj's ScreenUtils, which needs no Context. The hide helper is a Kotlin extension, viewext.hide, so it is called on the view itself.

For kind 8 I switch to ChatSessionManager.scheduleSessionLoad(conversationId) and drop the ConversationCallback import. The manager owns the callback now, so this branch doesn't need to know its constructor or the 0 it passed. The key lookup moves to ConversationKeyCache.INSTANCE.getCachedKey. I keep the null check on conversationId so nothing is scheduled when no key is cached. I should still confirm that scheduleSessionLoad does what loadConversation plus a ConversationCallback with 0 did before, since the caller no longer passes that 0.

For kind 24 I call statusLayout.showContent() instead of setting currentStatus and calling updateStatus with the magic 3. That only holds if 3 meant the content state and showContent sets both the field and the view. I need to check UYoStatusLayout before trusting it. Kind 17 changes from binding() to a binding property, which probably means the fragment now exposes the binding that way. If it can be null at this point, the compiler will say so.

The rest stays put. The ToastUtil alias, the StringDecoder calls with their encoded arguments, the 4000L animator duration, the LinearInterpolator and the other branches are all unchanged. AppContext is still imported, but kind 20 no longer uses it. Other uses in the file may or may not remain, so the import may need tidying. One thing to verify in kind 20 is that ScreenUtils.getScreenWidth() and the old ScreenUtil.getScreenWidth(context) report the same width, or the scroll distance for the danmu animation will shift. No other files need to change, assuming the new APIs already exist as named.

A test should run each touched kind with a suitable target. Kinds 6 and 8 should submit to ThreadPools. Kind 8 should call scheduleSessionLoad only when getCachedKey returns a non-null key. Kind 24 should leave the status layout showing content. Kind 21 should resolve the top activity through the new ActivityStack. For kind 20, the animator should run from 0 to minus the screen width plus textWidth. The loading-view branch should hide loadingViewRoot only when it is non-null.